`ikeycmd -keydb -changepw` cannot be tested when the current and new passwords come in on standard input rather than from `-pw`/`-new_pw`. The test harness always closes stdin with nothing written to it. I want a test where both passwords are piped in and the database then opens with the new password.

The harness helper `Ikeycmd.run` starts a separate java process running `com.ibm.gsk.ikeyman.ikeycmd`. It merges stderr into stdout and closes the child's stdin right away. So every test sees an empty stdin, and the interactive path where the tool reads passwords is never exercised. I'm adding `runWithInput`, which writes a UTF-8 string to the process's stdin before closing it. `run` becomes a thin call to it with an empty string, so existing tests behave as before.

The test sends "p\nq\n" to `-keydb -changepw -db db`. From the test's intent I take it the tool reads the old password and then the new one, one per line, though the prompt order still needs a look. It asserts exit 0 and includes the output in the failure message. Then it proves the new password works by running `-certreq -list` with `-pw q` and expecting exit 1 with "The key database holds no certificate requests.\n". Reusing an existing command keeps the check narrow.